Some parameter names in the sign-in and create-account code are misleading. One is a method parameter carrying the `m` prefix meant for member fields. Others are vague or wrong, such as `show` for an enabled flag and `b`. Rename them to clear, conventional names so readers don't misread what they hold. Behavior must not change.

In `SignInPresenter.combineInputChangeEvents`, the first parameter is called `mUsernameChangeObservable`. That `m` prefix is the convention this class uses for fields like `mValid` and `mInputChangeSubscription`, so a reader can mistake the parameter for a member. I'll rename it to `usernameChangeObservable` to match its sibling `passwordChangeObservable`, and update its single use in `Observable.combineLatest`. The `combineLatest` logic and the `MIN_CHARACTERS` check stay as they are.

The same cleanup applies in the related files. `setSubmitEnabled(Boolean show)` in `CreateAccountContract` and `CreateAccountActivity` becomes `isEnabled`, matching `SignInContract`. `showSigningIn(boolean b)` gets a descriptive name. In `CreateAccountActivity`, the literal `0` compared against `actionId` becomes `EditorInfo.IME_NULL`, which is the value the existing comment describes. None of these renames change any signature, so callers are unaffected. No new test is needed, only compilation and the existing input-enabling tests.